The shared helper class behind our screen-level Robolectric tests is named G3. The name says nothing about what the class does, which is open a footer tab, wait for a fragment or a piece of text, pick up a dialog, feed a decoded QR code, or check a sent request. Anyone reading FirstVisitTest, the coupon, ticket or timeline tests has to open the class to learn what a call does. I want the helper to carry a name that says it holds reusable screen steps. Every test that uses it should read that way, and the behaviour of the tests must stay exactly the same.

Right now every journey test calls static helpers on a class called G3 in the fragment test package. These include text, waitText, screen, dialog, tapFooter, tapHeaderRight, decoded, assertSent, sent, views, noCustomize, and the HISTORY constant. The name is opaque. FirstVisitTest shows why: it finds the register button through G3.text, taps the coupon footer through G3.tapFooter, and confirms the coupon dialogs through G3.dialog. None of these reads as intent until you look the class up. The helpers are fine; only the name is the problem.

I'm renaming the class to ScreenSteps, because each method is one step a user takes on a screen. I'm keeping it in the same package, jp.gartador.bacchus.fragment, so tests that get it through a package-local reference keep working. Tests in other packages, like J15TicketTest, also need their import swapped. I considered splitting the helpers into several smaller classes, for dialogs, navigation and assertions. That would spread one rename across many new types and create churn for little gain, so a straight rename is the smaller change. It is also easy to review.

Every call site has to move together or the test sources won't compile. That means FirstVisitTest, J10CouponTest, J13TimelineTest and J15TicketTest, plus whatever other tests probably use it. I need to grep the whole test tree for "G3." and for the import, and include constants such as HISTORY. The class file itself gets renamed, and its own name is worth checking for in javadoc or comments. Method signatures, arguments, and the strings the tests pass stay as they are. That includes "クーポンを使用しますか", "Full card" and the "77" QR payload.

No new test is needed. The existing suite is the check: it should compile with no G3 reference left and pass unchanged. FirstVisitTest should still walk from registration through the stamp card, the coupon trade, and using the coupon. It should end by finding that "Full card" no longer appears in fragment_coupon.